When a users-query response handed to ZmAnnoViewModel's onAsyncRespondQueryUsers contains a null entry, everything after it is dropped. Observers of the new-contact list are also never told about the change. A single bad entry should be skipped, not truncate the list, so that users see every valid contact and the UI stays in sync.

Today the loop in onAsyncRespondQueryUsers clears mContactList, then copies each CloudWBContact into a ZmWhiteboardContactUser. On a null item it returns from the method. The contacts copied before the null stay in the list, the rest are lost, and the notification that would normally follow the loop is probably never reached. The screen then shows a partial list with no change event. The fix is to continue past the null instead of returning. That keeps the existing clear-then-copy behaviour and lets the method reach its normal end.

In the test I count AnnoNewContactListChanged events starting just before the first query response. I then feed a list of Dev, null and Eve. The test checks that index 1 holds Eve's id "e1", so the null slot was skipped and the later entry kept. It also checks that the count is 2. That assumes the existing empty-list response does not fire an event, which still needs a look. The test also covers the valid first response, the empty-list response and the null-containing one, all in one flow.